The lockscreen service compares the platform version against bare integers such as 21, 14 and 19, and it reads the battery level with a hand-typed "level" key. Readers have to remember which Android release each number means. A typo in the string key would not be caught. The checks should use the platform's named version codes and the battery extra constant instead, so that the intent is clear at a glance. Runtime behaviour has to stay exactly the same.

This service gates three pieces of UI setup on the platform version. The window flags are reassigned when the SDK is 21 or higher. System UI visibility is set to fullscreen at 14 or higher. The immersive/hide-navigation set is applied at 19 or higher. All three compare against raw integers. Separately, the battery receiver calls getIntExtra("level", 0), even though the next line already uses BatteryManager.EXTRA_PLUGGED. Neither is a bug, but mixing raw literals with constants is inconsistent and easy to get wrong later.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 14 with ICE_CREAM_SANDWICH and 19 with KITKAT. These constants have exactly those values, and every comparison stays `>=`, so each branch is taken on the same devices as before. The string "level" becomes BatteryManager.EXTRA_LEVEL, whose value is the same key, and the default of 0 stays. I won't try to merge or restructure the branches, even though the existing comments note that the API 19 call overwrites the API 14 one and that the API 21 assignments replace the constructor flags. Changing that would alter behaviour, and this work is only about readability. mIsSoftkeyEnable also stays untouched.

Other places in the project probably use bare version numbers or extra keys too, and they are worth checking for the same treatment. There's no behaviour to test beyond confirming it is unchanged. A check could pin down that the battery receiver reads the level from an intent that carries the standard EXTRA_LEVEL extra. It could also confirm that the hide-navigation path still applies the KitKat flags on API 19 and above.